The app converts dp to pixels through more than one helper. In WithDrawActivityNew, the withdraw screen sizes its icons and margins with DensityUtils2. Other screens use a helper named DimenUtils, and some import helpers from the com.dallavan.pool.util package instead of com.dallavan.pool.utils. Having several near-identical helpers means layout math can drift between screens and be hard to reason about. The withdraw screen should do its dp conversions through the same single density utility that the rest of the app is being moved onto. Its on-screen sizes and margins should stay exactly as they are.

WithDrawActivityNew calls DensityUtils2.dp2px in three places. It sizes the no-memo checkbox drawable to 16x16dp before setCompoundDrawables, which draws nothing without bounds. It sets the captcha view's top margin to -10dp when TOTP is bound and 0dp otherwise. It bounds the action bar title arrow to 16 by 10dp, passing AppContext.get() rather than the activity. The app is consolidating on com.dallavan.pool.utils.DensityUtils, and other screens are moving to it too. BaseMinersActivity, ObserverListActivity and AuthDelegateActivity switch from DensityUtils2, and AccountActivity switches from DimenUtils. So this screen should follow rather than keep its own variant.

The change is a straight rename of the import and the call sites. I keep the dp values and the context arguments exactly as they are, including the AppContext.get() call for the title arrow. The negative margin case matters most. DensityUtils.dp2px needs to handle -10 the same way DensityUtils2 did, and I should check its rounding so a negative value doesn't come out off by one. The other screens call DensityUtils.dp2px with a float such as 16.0F, or with no context at all as in AccountActivity. So DensityUtils probably has several overloads, and I should confirm the (Context, int) form resolves here. If DensityUtils2 has no callers left once every screen is migrated, it can go. The other files that still import from the util package need the same treatment, but that is separate work.

A test should pin the visible results, not the helper's name. At a fixed density, the checkbox drawable bounds should be 16dp square and the title arrow should be 16 by 10dp. The captcha top margin should be -10dp when AccountUtils.isTotpBound is true and 0 when it is false. A small unit test on DensityUtils.dp2px covering a negative input and zero would also guard the margin case.